Tests built on the shared app test base start a backend but cannot reach any screen that needs a logged-in user. Those tests need a way to log the seed user in through the real login screen, the way a person would. Without it, authenticated flows cannot be exercised end to end.

The abstract AppTestCase starts a BackendServer before each test and sets welvoria.api.url. After each test it stops the server and clears that property. It also has idleUntil, which runs the main looper, where Volley delivers responses, until a condition holds, for 10 s at most. Nothing in it authenticates, so a subclass that opens a screen needing a session has no user. I want a protected signIn helper that builds NewLoginActivity with Robolectric, fills et_userid and et_password with the seed credentials ("demo" / "demo1234"), clicks tv_signIn, and waits for the activity to finish. Going through the real UI is better than faking a stored token, because it exercises the same login request and session storage the app uses.

The catch is that idleUntil can simply time out. So after it returns I check isFinishing again and throw an AssertionError saying the seed user could not log in. That turns a login failure into a clear message instead of a confusing failure later. I am assuming the backend seeds that account and that a successful login finishes the activity. Both still need checking. A test should sign in and then open a protected screen.